The errand screen (RunSendOrder) lets a user hold a button to record a voice note, tap its icon to play it back (the icon animates while playing) and tap again to stop, then send the errand with that recording. None of this is covered by tests today. The existing errand tests only cover typed errands, so a regression in recording, playback or in what gets sent to the backend would go unnoticed. We want a test that records, plays, stops and sends a voice errand, and checks that the backend receives the recording's path and its displayed length.

The existing errand tests drive RunSendOrder through text only, with a helper that fills in a place and sends. The voice path is a hold-to-record control, sun_sendorder_video_ll. On release it keeps the recording if it is long enough, shows a delete control and the length text, and hands the file to a media player. The play icon, sun_sendorder_video_image, toggles playback with an AnimationDrawable. On send, the errand carries "voicepath" and "voicelength". I want one test that walks that whole sequence.

Robolectric makes this awkward in a few places. Both permissions, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, have to be granted first, or the touch probably does nothing. Its MediaRecorder creates no file, so the player would fail on the path. I read the path the screen chose from the private mAudioRecoderUtils field and its filePath, then write a small AMR header there myself. Reflection is ugly, but the path is generated inside the screen and there is no other way to get it. ShadowMediaPlayer also needs a media info provider, or prepare fails. I give it a 3000 ms duration.

The screen drops recordings under a second, so the hold has to last longer. I wait about 1.2 s of wall-clock time with idleUntil rather than faking a clock. The recorder utility probably measures real time, and advancing only the looper may not move it. Touch events come from MotionEvent.obtain with ACTION_DOWN and ACTION_UP, dispatched straight to the view. Before touching anything, I wait until the fee text has loaded so the screen is set up.

The test should pin down four things. After release, the delete control is VISIBLE, meaning the recording was kept. After one tap the icon's drawable is a running AnimationDrawable. After a second tap it is no longer an AnimationDrawable. Once the pay screen starts, the first errand sent to Backend.shop() has voicelength equal to the text shown in sun_sendorder_video_text and voicepath equal to the recording's path. Comparing against the shown text instead of a literal keeps the test independent of how the length is formatted. I idle the main looper once before tapping so the player has taken the file. No production code needs to change for this.